The achievement badge adapters get their Glide cache signature from a4_2.D, which is imported from an internal Google measurement package. That name is unclear and ties app code to a library's private internals. Badge loading should depend on a clearly named helper owned by the app, so future library updates cannot break it.

Right now ProgrammesAdapter loads each badge through safeGlide with the programmes drawable as both placeholder and error image. It passes ObjectKey(a4_2.D(PreferenceHelper.Companion)) as the signature, so the cache is refreshed whenever that value changes. The class is imported from com.google.android.gms.internal.measurement. The name tells a reader nothing, and an internal package can change or vanish with any dependency bump. I'm swapping in DownloadHelper.getImageSignature from com.rensabex.utils. The call shape stays the same: it still takes PreferenceHelper.Companion and is still wrapped in ObjectKey. I'm not rewriting the caching approach, so cache invalidation should behave as before as long as the helper returns the same value.

The same call appears in QualificationsAdapter, CoursesAdapter, UnitsAdapter, MyAchievementsFragment and UnitsFragment, so I'm changing them all together. The code comment that names a4_2.D needs updating as well. A test should check that the signature changes exactly when the stored preference value changes, and that placeholder and error drawables still appear.